The Samsung branch that decides how to open accessibility settings compares the SDK level against a bare 30. That reads as a magic number. It should state plainly that the cutoff is Android R, so readers and lint see the intent without changing behaviour.

Right now the click handler in HomeFragment checks whether Build.MANUFACTURER, uppercased with Locale.ROOT, equals "SAMSUNG". If it does and Build.VERSION.SDK_INT is below 30, it calls openSamsungIntentBelowAndroidR. If it does and the level is 30 or higher, it shows the toast and starts the default accessibility settings intent. The comment above already speaks of "API 30 onward", and the helper's name mentions Android R, but the conditions themselves use the literal 30. I'll replace both literals with Build.VERSION_CODES.R. Since R is 30, the split stays where it is and both branches keep their exact bounds, strict less-than and greater-or-equal.

I'm not reworking the structure here, for example collapsing the repeated manufacturer check into a local or using a plain else. This is a readability fix only. The non-Samsung path also stays untouched. A test should confirm that a Samsung device on API 29 still takes the vendor route and one on API 30 gets the toast plus the standard settings intent.